The hex classes no longer agree with the shared asset and hex APIs. Laser sprites are looked up through a localized-fonts accessor. The duplication override is named `copy` in some classes and `cloneHex` in others. The hexes should build and fetch their laser sprites consistently.

In SideAlignedSemiMirrorHex, inSprite returns Laser60In for directions in directionMap and Laser0In for the rest. outSprite always returns Laser180Out. All three sprites come from `Game.assets.localizedFonts.get(...)`, which is an odd place to look up a Drawable2. The duplication override here is `copy()`. Sibling hexes are just as mixed: some use `copy`, some `cloneHex`, and they reach assets through `Game.instance.assets()`, `Game.instance.fonts()` or `localizedFonts`. I am settling on one form throughout: `clone(): Hex` as the override and `Game.assets.get(Drawable2::class, sprite)` for every sprite lookup.

The sprite choice per direction has to stay exactly as it is. Only the accessor changes. The clone still returns a fresh SideAlignedSemiMirrorHex. The same rename and lookup change applies to SideAlignedMirrorHex, OneWaysBlockingHex, TwoWaysBlockingHex, PrismHex, RotatingFilterHex, NotSwitchHex and the directional filters. The Hex interface and every caller of the old method names also need updating, and those still need a look. A test should check that clone returns a new instance that isIdentical to the original. It should also check that inSprite picks Laser60In for keys in directionMap and Laser0In otherwise.